The base class for every node in the task graph is called `Task2`. The trailing digit reads like a leftover and gives callers no hint of what it is. Every user who subclasses a task, and every call to `TaskScheduler.addTask` or `dependsOn`, has to spell out that odd name. The public class should simply be called `Task`, and the scheduler, `ProjectTask` and the tests should use it throughout.

At present the abstract graph node is `Task2`. It holds the state constants, the pre-task and after-task lists and the listener list. `TaskScheduler` keeps `Task2` in its ready queue, pending list and name map, accepts it in `addTask` and both `dependsOn` overloads, and returns it from `getTask`. `ProjectTask` extends it and overrides the edge methods to redirect edges to its start and finish anchors. So the name runs through the public API, not just the class file. I am renaming the class itself and moving its file to match. A deprecated `Task2` alias would keep old callers compiling, but it would also keep the confusing name alive. Since `ProjectTask` overrides the methods with the parameter types, the signatures have to change together, or the overrides would stop matching.

Beyond the scheduler and `ProjectTask`, I need to update the comment in `ProjectTask` that mentions the state values, and probably the listener interfaces that take a task in `onTaskFinished`. Other callers still need a search. In this test, the import, the `task(...)` helper, its local variables and the anonymous subclasses all move to `Task`. The assertions stay the same, so the tests still check that a task waiting on a project runs only after all its inner tasks finish, and that independent tasks run concurrently.